When saving a project from the publish screen fails, the user gets no sign of it. Failures include a missing cover image, a network error, or the server rejecting the upload. The dialog closes and the project reloads as if the save worked, so the user may think their edits were stored when they were not. A failed save should tell the user briefly that it did not succeed. The form should still reload afterward, so it shows what is actually stored.

Right now doInBackground wraps the whole upload in one try/catch that only logs the exception. Several failures land there. A null app.coverBitmap throws at compress. A 4xx or 5xx response code makes url.inputStream throw an IOException. Any other I/O error goes there too. In every case result keeps whatever value it had before the throw, and onPostExecute dismisses the dialog and calls loadProject with no distinction between success and failure. The cause is simply that the catch swallows the error and passes nothing on.

The smallest fix is to set result to null in the catch. onPostExecute can then check for null and show a short "儲存失敗" toast before reloading. I keep the reload on failure on purpose: the user then sees the stored state rather than their unsaved edits, so the form is not misleading. I also considered skipping loadProject on failure, but then the screen would keep showing data that was never saved. A non-200 status that does not throw only logs today, and I leave it that way. It is worth checking whether result can already be null on success; if the success path never assigns it a non-null value, the toast would fire wrongly. The comments near compress, responseCode and the reload need updating to describe the new flow.

A test should force a null coverBitmap, or a server returning 500, and assert that the failure toast appears and loadProject still runs with reloadFlag. A successful upload should show no toast.